When an identifier-based reference range such as a start-to-end span is expanded, each generated entry carries the DCM identifier as its tool context. If a generic change request tool is active, the entries should name that tool instead. Today they keep the DCM identifier, so later steps that rely on the tool name treat the expanded references as belonging to the wrong tool.

Right now the range-expansion loop runs from startValue to endValue and builds one AccSpecificationData per number. It picks dcmIdentifier from idInfoStart, or from idInfoEnd when the start has none, and that value may still be null. It uses dcmIdentifier twice: first to prefix the updated specification string with the DCM delimiter, and then as the second argument of each IdentifierInfo. That second argument is where the active generic change request tool's name belongs whenever one is configured. The class already has getActiveGenericChangeRequestToolName(), so I can use it.

I'll call it once before the loop, since the active tool can't change inside one expansion. Inside the loop, IdentifierInfo gets the tool name when it is non-null and falls back to dcmIdentifier otherwise. The updated specification string stays built from dcmIdentifier, because the user-visible reference text must not change. Only the IdentifierInfo metadata changes. Tests should cover three cases: with an active tool, every entry's IdentifierInfo carries the tool name while the strings stay unchanged; with no active tool, the old behaviour holds; and when both the tool and the DCM identifier are null, the second field is null.